The hall-plan search page no longer builds against the current list and data models. It still extends the item-list base class without stating its item type, although the other list pages now declare theirs. It reads each search row's kind through a field the row no longer has. It also looks up favorites and notes by a schedule-entry property that is no longer exposed. The page should build again and behave as before. Rows must still filter by entity and hall, and schedule entries must stay matched to the exhibitor, product, event or promotion they belong to.

Today MapSearchListPageItem extends BaseItemList with no type argument. The other pages, such as TopicConfigListPage, StandItemList, GlobalSearchListPage and MatchItemsListPageItem, now pass exactly one. This page's rows are search rows, so the natural argument is MapSearchItem. The row model now calls its kind entityType. updateSelectedTypes and the when inside filterByEntityAndHall still read type, so both move to entityType. The logic stays the same. Each of the four kinds is still added to or removed from selectedTypes depending on whether any row has it. Each row still passes the entity filter when its kind is selected or when nothing is selected.

The subtler part is buildRelatedMap. It keys ScheduleEntry objects by relatedEntityRealmId, but ScheduleEntry no longer has that member. Its title field is now mapped with @RealmField to the relatedEntityRealmId column, and its comment says createEntity stores the owning entity's id there. So keying by it.title gives the same map as before, even though the name reads oddly. FavoriteManager already does the same when it builds its CSV. I keep the equalTo("typeString", contentType.name) filter as it is. That name matches the column now given to type, but I still need to check that Realm resolves the query by that name and not by the field name. If it does not, the filter matches nothing and every favorite or note lookup comes back empty.

Anything that resolves a row's entity id against this map depends on the key still being the entity's realm id and not a display title. A test should save schedule entries of one content type for a few entities, plus one entry of another type. It should then check that buildRelatedMap returns exactly the entries of the right type, keyed by entity id. A second test should feed filterByEntityAndHall and updateSelectedTypes rows of mixed entityType, with an empty selection and with a partial one.